The call log screen needs coverage for calls that were saved without a type, such as an entry with a null call type and an unknown number. Such a log should still appear under "Tümü". Opening and closing a log's detail must not disturb the list. Deleting every entry of one type, the missed calls, must leave the untyped log in place. Redialling that log from the list must place a real call to its number.

Today the call log tests cover typed entries and an unregistered number, but nothing exercises a log whose call type is null. A CallLog built with a null type can slip through filtering or deletion. A filter keyed on type could drop it, or the bulk delete behind the "Cevapsız" tab could sweep it along. It is also unclear whether the call button on such a row still reaches the SIP layer. I want one end-to-end scenario that pins all of that down.

The scenario goes as follows. Seed the standard logs plus one untyped log for 905320001122 and wait for mCallLogList to hold four. The list should show four rows. I open the detail of the first row, go back, and wait for FragmentCallLogDetail to be gone. Then I switch to "Cevapsız", confirm the toolbar delete, and expect three logs left. That assumes the standard logs include exactly one missed call, which I still need to confirm in logCalls. Back on "Tümü", I tap the call button on row 0 and open CallActivity. The test expects an INVITE to 905320001122 in the SIP events, which implies the untyped log sorts first, presumably as the most recent date.

Redialling goes through CallActivity. Its static mCallActive would otherwise leak between tests, so the test host must reset that field along with activeCalls and the EventBus. Any production fix for null types, whether in filtering, deletion or dialling, still needs a look once this test shows where the behaviour breaks.